In the studio's Generate menu, the "generate JAR" action and the two WAR actions (Struts and jQuery) are declared in the common items model. Nothing in the model connects them to the commands that build the archives, and nothing tells the WAR generation which web viewer's ini, which Ant target preference or which missing-target message to use. Choosing these entries should actually produce the JAR or the matching WAR through the application's Ant build. When the target preference is not set, the user should see a clear message.

Today `_generate_jar_appli` only gets a parent and a name, "ACT_GENERATE_JAR_APPLI". No command data is attached to it, so probably selecting it from the Generate menu does nothing useful. The JAR action just needs its command data pointing at eu.w4.ac.command.GenerateJARApplicationCommand, registered with LyTag.Model.FULL like the other model data. The two WAR actions, `_generate_war_for_struts_appli` and `_generate_war_for_jquery_appli`, are in the same state: a parent and a name, and nothing a command could read.

The WAR generation serves more than one kind of web application. One command could switch on the action's name, but it is cleaner to let each action carry what varies, so the command stays generic. Those values are the viewer type ("STRUTS" or "JQUERY"), the preference naming the Ant target ("ANT_GEN_WAR_TARGET" or "ANT_JQUERY_GENERATE_WAR_TARGET"), and the message key for an unset preference. Both WAR actions use "MSG_MISSING_ANT_GENERATE_WAR_COMMAND" for that message. Since both actions declare the same three string parameters and then set them, I'll put that in one helper, `addWarParameters`. It calls addParameterDecl and then addParameter for viewer_type, generate_target and missing_target_message. The declarations use the same arguments as elsewhere, with `false` and a null default, which I take to mean optional; I should confirm what that flag means. The Struts action sits at the end of the method that hands off to completeActions4, and the jQuery one at the start of completeActions7. Each call goes right after that action's setName.

The parameter names must match exactly what GenerateWARApplicationCommand reads, so I need to check that command's lookups. I also need to check whether GenerateWARApplicationCommand itself gets attached as the command data of these actions. I should check whether `_generate_war_for_ws` needs the same treatment. I'll leave it alone for now, since its viewer and target are unclear.

The test, GenerateArchiveCommandTest, should go through the Generate menu rather than calling the commands directly. For each action it should answer the output-folder dialog and press OK, then check that the JAR and the Struts WAR exist and hold the example's classes and files. It needs a display, so it should skip when DISPLAY is unset.